The dialog button click listener has the chip-reading dismiss-and-dispatch flow built in and depends on ChipReadController for it, while its other path is a plain message-dialog confirm. The chip-reading handling should live elsewhere, leaving this listener generic and free of the controller dependency.

Right now action 0 casts the target to ChipReadingDialogFragment and dismisses it. It then takes the controller from chipHost.controller and posts a ControllerAction with code 3 onto the controller's mainExecutor, cast to BackgroundHandler. Every other action casts the target to MessageDialogFragment2 and calls onConfirm. The chip branch is the only reason this class imports ChipReadController. I want that behaviour to sit with the other chip-reading code instead.

I am not going to keep a forwarding call here. Case 0 will throw an IllegalStateException whose message names the action and says it is handled in ActionClickListenerCases. That is the same convention ResultObserver used for mode 12. With that, the ChipReadController import can go. The risk is that any caller that still builds this listener with action 0 will now crash when the button is clicked. Those callers probably move to the other handler, but that still needs a look.

A test should check two things. Action 0 throws with the message that names the action. The default path still calls onConfirm on MessageDialogFragment2.